Updating a single SNMP object index mapping overwrites every row in the mapping table, because the update statement is not restricted to the target entry. All mappings end up with the same name, type and index. Updating one mapping should change only the row for that object's type and name.

Right now `update` in `JdbcSnmpObjectIndexMapDao` builds an UPDATE on `TABLE` that sets `OBJECT_NAME`, `OBJECT_TYPE` and `OBJECT_INDEX` with no WHERE clause. Every call therefore rewrites the whole table with the values of one `SnmpObjectIndexMap`, and all other mappings are lost. The fix is to scope the statement to the row that matches the object's type and name. Those two fields are probably the natural key here, since the index is the value being changed. I add a WHERE on `OBJECT_TYPE` and `OBJECT_NAME`, and I append the type and name again to the argument array in the same order as the placeholders.

Setting name and type to the same values they are matched on is redundant but harmless, so I keep the SET list as it is. If no row matches, the update silently affects zero rows and still returns `objMap`. I'm leaving that behaviour alone. A test should insert two mappings, update one, and assert that the other keeps its original index.